The trending adapter has misleading method names. The setter that swaps its list is still called setMagazineList, which looks like a copy-paste leftover, and the rounded-corner helper is called get… yet returns nothing and only sets the image view. Both names should say what the methods actually do, so readers aren't misled.

In RTTrendingAdapter, setMagazineList only swaps the rtSocialWalls reference for trending items and notifies no observers. The name is probably carried over from another adapter. getRoundedCornerBitmap returns void. It builds a bitmap with rounded corners and hands it to the ImageView it receives, so a "get" prefix suggests a return value that does not exist. I rename them to setTrendingList and setRoundedCornerBitmap. I leave the signatures, bodies and the corner flags exactly as they are, so behaviour cannot change. The same clean-up is happening in the appointment history and social wall adapters, so the naming stays consistent.

setTrendingList is public, so every caller of the old setMagazineList on this adapter has to be updated and still call notifyDataSetChanged afterwards. Those callers are probably trending fragments or activities, and I need to check them. The helper is private, so only its call sites in this file change. The existing doc comments still fit. A test only needs to show that setting the list followed by a notify makes getItemCount match the new list.